The performance report gets sensor-to-display latency wrong. If a newer camera frame arrives while an analysed result is still waiting to be shown, the latency is measured from that newer frame rather than from the frame the shown result came from. Separately, the final report written at shutdown can be overwritten by a periodic report still in the writer's queue. Both should be fixed so performance.json reports accurate numbers.

Right now onIncomingFrame always overwrites pendingFrameTimestampNs with the newest frame's timestamp. When a result has been published and is waiting for onDisplayedFrame (pendingPublishElapsed is non-zero), a frame that comes in before the display replaces that timestamp. The displayed result is then timed against a later frame than its own, so sensorToDisplay comes out too small. The smallest fix is to leave pendingFrameTimestampNs alone while pendingPublishElapsed is non-zero and only record the incoming timestamp when nothing is pending. I'll also keep the incomingFrames counter incrementing either way. A test should feed three frames, then a frame at 30_000_000 ns, then display at 40 ms. It should assert that sensorToDisplay has n of 1 and p50 of 39, meaning measured from the 3 ns frame, and that incomingFrames is still 4.

In close(), the final JSON is written on the caller's thread before writer.shutdown(). A report already queued on the executor can run afterwards and overwrite the final file. Moving the write after shutdown() plus awaitTermination(2, TimeUnit.SECONDS) lets queued reports finish first. The wait is bounded so close cannot hang. If the timeout elapses, a late writer could still race, which I accept. I'll also mark close() @Synchronized so it can't interleave with the other synchronized methods while it samples and builds the report. That means the lock is held during the wait, and I still need to check that no queued report task takes the monitor, otherwise it would stall until the timeout.